The network callbacks in the view models use leftover names that have nothing to do with what they hold. In ResultMatchesViewModel, the completed-matches request is held in `orderCall` and its reply is named `sbpOrderManagement`. Other view models have the same problem, with names such as `advertisementCall` and `advertisementTop`. This misleads anyone reading or changing the code. I want neutral, accurate local names throughout, and no change at all to behaviour.

Today the completed-matches fetch stores the observable from `getMatchesComplete(fields)` in `orderCall`. In `onNext` it names the `CompletedResResponse` `sbpOrderManagement`, even though this code has nothing to do with orders or management. The callback turns off `isProgress` and writes the count to "Count0" before it checks the code. It clears `matches` on every reply. On a 200 it adds the data, notifies the adapter and sets `adapterObservableFieldResultNew`. Otherwise it puts the server message in `isText` and notifies. Those names probably came from copying a template, and several sibling view models have the same leftovers.

I'm using the generic names `call` and `response` (and `result` where the parsed object sits next to a raw `responseBody`). That way every view model reads the same, instead of each one getting its own domain-specific name. It is a pure local rename. The ordering of the Prefs write, the clear, the notify-before-set, and the non-200 branch all stay exactly as they are, and so do the existing comments. The same rename applies in WithdrawViewModel, EditWicketViewModel, EditBowlViewModel, LeaderboardViewModel and likely a few more. The only risk is missing an occurrence, and the compiler will catch that. No new test is really needed. A check that a non-200 reply leaves `matches` empty and sets `isText`, and that "Count0" is always written, should still pass unchanged.